The app's shared constants class is named `Ponstants`, and its base-URL field is `ip222`. Both names are unclear and make the endpoint and preference constants hard to find or trust. Give the class and field plain names and update every user, with behaviour unchanged.

Today `NewsDetailsActivity` imports `com.velrodex.peisu.app.Ponstants` and posts to `Ponstants.peiyinList`, passing the page and class_id params. The class name reads like a typo of "Constants", and the private-ish `ip222` field says nothing about what it holds. The javadoc already calls it the base URL and explains that it comes from the peisu.baseUrl system property or the joined parts. So I am renaming the class to `Constants` and the field to `baseUrl`, and I am changing no values. The endpoint strings are still built as the base plus "peiyin-list" and "peiyin-bg-list".

A pure rename means every reference has to move in the same step or the build breaks. That covers this activity, `NewHomeFragment`, `ThirdServicesOrderListFragment`, `PoSettingActivity`'s SP_TOKEN and SP_USER_INFO removals, and `MyAudioTest`. The file itself also has to move to match the new class name. Other callers probably exist and still need a grep. The existing tests, such as the logout test that checks SP_TOKEN is cleared, should keep passing without any change in behaviour.